The main activity and a few other screens are full of lint warnings: redundant casts on findViewById results, variables assigned and then overwritten before use, locals and view lookups that are never read, an unused import, and an Intent built but never started. This noise hides real warnings and makes the translation flow harder to follow. The code should be tidied so these warnings go away. The app must behave exactly as it does today: translation lookup, info-button visibility, direction toggling and the message screen all stay the same.

Most of the code looks up views with explicit casts, such as a TextView cast around findViewById(R.id.txtVastaus) or an EditText cast around the editText lookup. Now that findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant and lint flags every one of them. The same pattern shows up in the messages, Activate, FtpActivate and ohje screens, including the toolbar lookups and viewer.findViewById calls on inflated dialogs. I want them all cleaned in one pass so the warning list becomes useful again.

The second group is dead or redundant state. In translate2, filename is set to "" and then immediately overwritten by tieto(cc). kk and m1 are declared false and then reassigned on the next statement, and msg is declared false and then reassigned right after the infoHaku check. The Z alias only copies first. The input is built as "" plus getText().toString(), and the empty-string prefix adds nothing. In several places a button_translate lookup is cast to Button, stored, and then given a visibility held in a throwaway int l1. In vaihto2, V is looked up and never used, and the code repeats the lookup with a cast. haku2 and hakuSanoma each fetch txtVastaus and FoundWord and never touch them. Most notable, the info branch of translate2 creates an Intent to the messages screen with PSanoma as an extra and never starts it. It is pure dead weight, so I'm dropping it.

I'm folding declarations into their first real assignment and calling setVisibility and setBackgroundResource directly on the result of findViewById. Both methods live on View, so the Button type adds nothing, and once no Button references remain the android.widget.Button import can go. I'm not renaming anything and not restructuring the logic. In particular I'm keeping the non-short-circuit & operators exactly as they are, because switching to && is a semantic change that doesn't belong in a pure cleanup. In messages.tulosta, the txt variable only received yhd.toString() on something that is already a String, so returning yhd directly is equivalent.

The one spot I have to check carefully is the m1=false reset inside haku2's read loop setup. m1 is also read outside translate2, in the handler that bumps hakutavoite, so it may be a field as well as the local in translate2. Before I drop the reset, I need to confirm whether the m1 in haku2 is a local that already starts out false or that field. If it's the field, removing the reset would change what the other handler sees. In that case the reset has to stay, or its effect has to be preserved some other way.

The edge cases are the existing ones, and they should pass through untouched. Empty input still falls back to first = 'a' and skips the lookup, because kk is false. A leading Å, Ä or Ö still prevents the direction flip. With infoHaku off, hakuSanoma is never called, and msg still comes from Sanoma_loytyi == 0. The info button is still only made visible when Sanoma_loytyi is set to 10.

A test, or a manual check, should confirm unchanged behaviour. Typing a word fills txtVastaus and foundWord. The info button appears only when a message exists and info search is on, and it hides again on the next edit or on forward or back navigation. cmdVaihto swaps between the fi_en and en_fi backgrounds along with ksuunta. The messages screen renders its formatted text exactly as before. A lint run afterwards should show the cast and unused-variable warnings gone from these files.